HeartRateDataActivity's initVariableId returns the hard-coded number 151 as its data-binding variable ID. That number is fragile and breaks silently whenever the generated binding IDs shift. It should return the generated ID for its heart-rate view model variable, so binding stays correct across rebuilds.

Right now initVariableId in HeartRateDataActivity returns the literal 151. The base activity probably uses it to set the view model on the binding. The data binding compiler assigns those integers in BR. Adding or removing any binding variable anywhere in the app can renumber them. Then 151 could point at some other variable, or at none, and the view model would quietly not be bound. The fix is to return BR.heartRateDataVM and import com.zalmetix.app.BR. That ties the ID to the variable name, so a missing name fails at compile time and no longer goes wrong only at runtime.

Many other activities use the same magic-number pattern, so I am converting them together. Where an activity's layout declares a variable named differently from the activity, I still have to check each name against its layout. A check should confirm the heart-rate screen's view model actually reaches its layout after the change.